The Javadoc comments in MoneyCardTopUpTest open with "Job 19", an internal job number that tells a reader nothing about the behaviour under test. The comments should describe the behaviour itself, so they stay meaningful to readers who don't know that numbering.

The class comment on MoneyCardTopUpTest starts with "Job 19:", and the comment on the new-card test method starts with "Job 19". The rest of each comment already states what the test covers: a top-up from the bound card, or with a new card, runs to the result screen and the order stays in processing. The method comment also explains that the add-card screen looks the bank up from the card number and that answers in dataContent can't be read. The job number adds nothing to that. I am dropping the prefix and starting each comment with the behaviour, capitalising the first word.

The method comment also says "with a new card" again right after the prefix. I am cutting that too, because "With no bound card the screen offers a new one" already says it. This touches comments only, so no test behaviour changes and there is nothing new to test. Other test files probably use the same "Job N" prefix and are worth checking.